The deposit details mapper no longer builds after the repeat-deposit action and the exchange-rate row builder changed their parameters. It needs to compile again while still offering the repeat action with the same amount, currency, option and instrument, and the same rate rows.

Today `DepositMapper` offers a REPEAT action only when `model.paymentDetails?.optionId` and `model.netAmount?.value` are both non-null. It fills `RepeatDepositAction` under the old names `amountCurrency` and `amountValue` and the unchanged `optionId`, passing the amount and option id as nullable values and the currency with an empty-string fallback. It calls `ExchangeRateRows.buildRateRows` with `resources` and `showTitle = true`. Those signatures have been renamed, and the action now takes a non-nullable amount and option id. Other mappers are being moved to renamed APIs in the same way, such as the clock's `getCurrentTimeMillis()` and the crypto option fields. So this is a call-site update and not a change in behaviour.

The surrounding `if` already guarantees both values are non-null. Because they are reached through nullable chains, smart casts do not apply, so I assert them with `!!` instead of adding another null branch or a fallback value. That is sound only if the model's properties are stable vals, which I should check. For the rows, I pass `res` and use the builder's boolean, which is now `shouldShowFee`. I still need to confirm that this flag really covers what `showTitle` did, so the rows render as before. A test should pin down both cases: the REPEAT action carries the right currency, amount, option and instrument when data is present, and no action is offered when either value is missing.